The steel hoe is not a hoe. It is registered as a pickaxe with the steel tier, so in game it acts like a pickaxe and cannot till soil the way its name promises. It should be a real hoe that keeps its existing tier values.

Right now initElements in SteelHoeItem supplies a PickaxeItem built from an anonymous IItemTier, with a durability of 900 from func_200926_a. A comment even admits that the behaviour follows the class and not the holder name. So the registered steel hoe mines like a pickaxe and has none of the tilling behaviour. The fix is to build a HoeItem with the same anonymous tier. I swap the PickaxeItem import for HoeItem and rewrite the comment so it no longer describes the mismatch. The tier body stays as it is, so its values do not move.

HoeItem's constructor probably takes different arguments from PickaxeItem's, mainly around attack damage. The arguments after the tier need a look, so that the hoe's attack value still matches the array the test checks for each tool. A test should check that SteelHoeItem.block is an instance of HoeItem, and that the existing attack-value loop still passes for the hoe.